Only the update test points the device's external storage at the app's folders and clears FileProvider's cached path mappings. Other Robolectric tests that hand app files to FileProvider can therefore fail or resolve against a stale earlier test's paths. Every test should get this phone-like setup.

Right now UpdateTest's installOlderBuild does two extra things. It sets ShadowEnvironment's external storage directory to the parent of ConfigManager.PATH_DOWNLOAD, because Robolectric has none by default. It also clears FileProvider's private static sCache through reflection, since that cache keeps the path strategy built in an earlier test. Only that one test gets this. Any other test that shares a photo or other file through FileProvider probably hits a root it doesn't know about, or a stale temp folder.

TestBaseApplication already resets per-test static state, such as the cache map it clears and Glide.tearDown, so I'll move the work there. That way it runs for every test, not just one helper. ConfigManager's folders are fixed in the first test, so I'll derive the storage root from PATH_PHOTO's parent. This assumes the download and photo folders share that parent, which I should check. The reflective lookup of sCache can throw ReflectiveOperationException, and the existing catch turns that into IllegalStateException. Once the move is done, UpdateTest drops its copy along with the now-unused imports. A test should show that a FileProvider URI for a photo file resolves in a test run after another one.